The practice and error screens each have their own back-button handler. Reporting finished or timed-out tasks is likewise split across several near-identical helpers in two classes. Because of this, the same action can behave differently from screen to screen, and every fix has to be repeated in several places. Wanted: one shared back behaviour on these task screens, and a single path for reporting task completion and used time to the server. The task id and elapsed-time values sent should stay as they are today.

Right now JingTingPracticeMainFragment wires its back button to PracticeBackClickListener, and JingTingErrorFragment uses ErrorBackClickListener. Both are built with the fragment as their only argument, so they probably do nearly the same thing. Completion reporting is scattered the same way. The JingTing fragments call TaskRecorder.submitTaskComplete. FanduPracticeMainFragment calls TaskRecorder.saveUsedTime. The two countdown timers call TaskRequests.reportPretestTimeout. All of these take the same arguments: an activity, a class-name tag, a task id and a time string.

I want to move every caller onto TaskRequests.submitTaskComplete, since TaskRequests already holds request code, and onto one BackClickListener. I could keep the old methods as thin wrappers around the new one, but then the split would stay in the code and new callers could still pick the wrong one. Renaming at each call site is simpler. After that, the old listeners and methods can go once nothing else refers to them, which I still need to check across the project.

Some arguments must stay exactly as they are: the elapsedTime plus savedTime string, and the local updateUsedTime write that runs before some of the reports. In the non-finished branch, the JingTing fragment passes FanduPracticeMainFragment's class name as its tag. I'm not changing that here, though it probably deserves a separate look. I also need to confirm that the shared listener does whatever the old practice and error listeners did on back, probably saving time and closing the screen. A test should check three things. Back from both screens should behave as it did before. Finishing a task should send one request carrying the same task id and time string. The timer paths should still send the duration in whole seconds.